In the profile photo selection code, the two booleans that decide which action toolbar to show have misleading names. The one called "closed" is true when the photo is not forbidden or temporarily blocked, which means it is actually open. The one called "moderating" is true when the photo is verified. Anyone reading or extending the toolbar logic is likely to misread the conditions. The names should match what the flags mean, and toolbar behaviour must stay exactly as it is.

When a single photo is selected, the code computes three flags from the first selected photo. `checkClosed` is the negation of "status is STATUS_FORBIDDEN_VIEW or STATUS_TEMPORARY_BLOCKED", so it holds for viewable photos. `checkModerating` holds only for STATUS_VERIFIED. `checkMainPhoto` holds for a main photo with content type 0. The if/else chain picks the delete+share+menu+set-as-avatar mode, then delete+share+menu, then share+menu, and otherwise delete+menu. The comment above the flags already describes this in terms of status 3 or 4 versus others. The flag names say the opposite of what the code does, and that is the whole problem.

I will rename `checkClosed` to `checkOpen` and `checkModerating` to `checkVerified`, and use the new names in every branch. I won't invert the expressions to fit the old names, because that would alter the branch conditions for no gain. I also won't touch `checkMainPhoto`, since its name is already accurate. The booleans are local, so nothing else in the file or project should need updating, though a quick search for stray uses is worth doing. A test, if one is added, should fix the mode chosen for each combination of main, verified and blocked/forbidden status, so that the rename is shown to change nothing.